The monthly debit/credit summary inquiry request is built with a namespace that does not match the core banking CBS schema. Its header and records elements come out in a namespace the service does not recognise, and its serializer lookups may also fail. Requests should use the service's real CBS namespace, like the other inquiry and maintenance requests now being corrected, so they are accepted.

Right now InquiryMonthlyDebitCreditSummaryRequestType_LiteralSerializer builds all four of its QNames on one namespace URI: REQ_HEADER_QNAME, REQUEST_HEADER_TYPE_QNAME, REQ_RECS_QNAME and REQ_RECS_TYPE_QNAME. That URI is not the one the CBS schema declares. The local names ("InquiryMonthlyDebitCreditSummaryReqHeader", "RequestHeaderType", "InquiryMonthlyDebitCreditSummaryReqRecs") are correct and stay as they are. The comment above the header QNames says the element QName is used for output and the type QName for registry lookup. So the wrong namespace probably breaks two things: the emitted child elements are qualified wrongly, and the serializer lookup for RequestHeaderType and the ReqRecs type likely misses whatever is registered under the real namespace. The sibling serializers (fixed deposit line items, credit note, future date, mobile queue) each carry their own wrong URI, and all of them get the same correction.

I only change the namespace argument in each QName and keep the local names and field layout. One shared namespace constant would be tidier, but every serializer in this family declares its QNames inline. Keeping that pattern keeps this a narrow, mechanical fix across many files. The type-mapping registrations and any WSDL or schema copies still need a check to confirm they use the same URI. A test should serialize a request and assert that both child elements carry the CBS namespace. It should also assert that initialize resolves the header and records serializers.